Across the payment service classes, the string that encrypts each request body is held in a field and constructor parameter named only `s`. A reader of the request-building code cannot tell what it is, and the nearby comments repeat the bare letter. It should carry a descriptive name, the same in every such service, so that the encryption step reads clearly. Behaviour must not change.

Today AsyncPlSetPayPwdCheckCodeService takes `String s` and `byte[] iv` in its constructor and stores both. When it builds the request params it serializes rPlSetPayPwdModel with Gson and passes `s`, `iv` and the JSON to AES256CbcEncry.encode. The result is posted as the single field "p". The letter `s` says nothing about its role, and the comment beside that call echoes it. Since the value is the key argument to an AES encode, I'll call it `aesKey`. That is more precise than `key` or `secret`, and it pairs well with `iv`.

This is a pure rename. The field, the constructor parameter, the assignment, the encode call and the comment all need updating. The constructor signature keeps the same types and order, and the endpoint path stays as it is, so callers that pass arguments by position still compile. The same `s` pattern appears in the sibling services: GetCode, WechatPre, PayByWingPre, GetBigAmountInfo, FastBindTordaRelPoint and PayByPsbcQuick. I'll rename it identically in each so they stay consistent. Any other classes with the pattern still need a look. No new test is needed. An existing or simple check that "p" still equals encode(key, iv, gson JSON) would confirm nothing moved.